The grid image adapter has some needless clutter. The view-creation callback names its view-type parameter `i`, builds a holder through a redundant temporary, and the add-tile check computes the list size through a pointless conditional. Tidy this up so it reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes an unhelpfully named `i` and stores the new `GridImageAdapter.ViewHolder` in a local only to return it. `isShowAddItem` computes `list.size() == 0 ? 0 : list.size()`, which always gives `list.size()`, and then compares the position against that. Neither form does anything. They only make a reader stop and wonder whether an edge case is hiding there. I'm renaming the parameter to `viewType`, returning `new ViewHolder(view)` directly, and comparing the position with `list.size()` directly.

For the empty list, the old ternary yields 0, and so does `list.size()`. Position 0 is still the add tile, so behaviour is unchanged. The shared layout inflation stays the same.

Other files in the change probably have their own cleanup, which still needs a look. Existing tests, if any, should keep passing. A check that position equal to the list size, including 0 on an empty list, reports the add tile would pin this down.